The test helper for reading private fields only works on TableCanvas. Tests that need NetworkClient's private reader field therefore repeat their own reflection boilerplate. That helper should read a private field from either object, so those tests can drop the duplicated code.

Today Harness.field takes a TableCanvas and looks the name up on TableCanvas.class with getDeclaredField. It makes the field accessible and returns its value for that table. OfflineTest and t12BackOnWaitScreen in PokerMIDletTest need NetworkClient's private "reader". Each fetches it by hand: getDeclaredField, setAccessible, then get on the singleton. I want one helper that serves both. The simplest way is to widen the parameter to Object and resolve the field on owner.getClass(). The other option is a second overload tied to NetworkClient.class, which would just duplicate the body.

One catch is that getClass() returns the runtime class, and getDeclaredField does not search superclasses. If a subclass instance is ever passed, a field declared on the parent will not be found. The helper wraps that ReflectiveOperationException in an IllegalStateException. For the TableCanvas and NetworkClient instances the tests use, this is probably fine, but it is worth a look.

Next I move the callers over. OfflineTest still sets "input" by hand, because the helper only reads, so that code stays as it is.

The synchronized blocks in t12 need the same reader object that NetworkClient's own code locks on. Reading the field fresh inside each block keeps that true. A test should confirm that the existing table checks still pass and that t12 still holds the reader while Back is pressed.